When a plan is loaded in the Monte Carlo simple simulation model dialog, the output tab is rebuilt without knowing what kind of PMML model the plan's first model file contains. The dialog should know that model's type so the output tab can reflect it.

Today, after the plan's model files are read, the code sets haveMoadelFiles to false when the list is null or empty and then calls reloadOutputTab(planPath, haveMoadelFiles). It never looks at the type of the loaded model, so mPMMLModelType either keeps a value left over from an earlier plan or stays unset. I'll reset mPMMLModelType to an empty string on every reload. Then, when model files exist and the first one is not a custom model, I'll open it with ModelPMMLFileHandler, using the temp path from PrefsMgr joined with the file name. I'll take getModelTypeName() only if getErrorMessage() is empty. Custom models and files that fail to parse leave the type empty, so a bad file does not stop the dialog from loading.

I assign the field before reloadOutputTab so that the output tab, which probably reads mPMMLModelType, sees the current value. I'm not passing the type as a new argument, which would change the method's signature. I only inspect the first file, which matches how the dialog appears to treat the primary model. I still need to check that the model file really sits in the temp path at this point. Tests should cover four cases: no model files, a custom first model, a PMML file that fails to parse, and a valid PMML file whose type name ends up in the field.